When ASCII-only mode is on, every call to encrypt or decrypt on the rotor encrypter copies the requested slice of the message just to check that it holds only printable characters. On large or frequent messages this allocates needlessly. The check should work directly on the caller's buffer and range, with the same accept/reject behaviour and the same error codes as today.

Today `encrypt` and `decrypt` both call `mIsPrintable(Arrays.copyOfRange(msg, off, off + len))` when `mIsAsciiOnly` is set, and throw `OpiLocalException` with 54229 or 54228 if the check fails. `mIsPrintable` itself loops over the whole array it receives and compares each unsigned byte against `gASCII_ROTORS_START` and `gASCII_ROTORS_END`. So the copy exists only to narrow the loop to the slice. I'll give `mIsPrintable` an offset and length and loop from `off` to `off + len` in place. I'm choosing this over keeping a whole-array overload because both callers already pass a range, and the `java.util.Arrays` import then goes unused and can be dropped.

One behavioural difference needs thought. `copyOfRange` throws on a negative or out-of-range `off`, or on `off + len` below `off`. The new loop does nothing when `len` is zero or negative, and it throws `ArrayIndexOutOfBoundsException` only when it actually reads outside the array. Argument errors may surface later or in a different form. The encryption code after the check probably indexes the same range anyway, but it is worth checking. Tests should cover a printable slice inside a buffer whose bytes outside the range are non-printable, which must pass. They should also cover one non-printable byte inside the range, which must throw 54229 for encrypt and 54228 for decrypt, and a zero-length range.